The lead screen has fallen out of step with the signatures it calls. Passing the chosen email recipients and the attached file answers into validation no longer lines up with the types used elsewhere. It should build cleanly and behave exactly as before: same recipients, same validation results.

When the lead is done, the screen collects the selected recipients into a list and spreads them with `*selection.toTypedArray()` into `EmailDialogFragment.getInstance`. That only works while `getInstance` takes a vararg. `requestPermissions` in the base activity is moving from a vararg to a plain `Array<String>`, and `getInstance` is probably getting the same treatment. So I pass the array itself and drop the spread. I also need to check every other caller of `getInstance`. The recipients and their order must not change.

`isValidAnswer` declares its files parameter as `Map<Int?, FileAnswer>`. Map keys are invariant, so a map keyed by non-null `Int` cannot be passed to it. I am narrowing the parameter to `Map<Int, FileAnswer>` rather than loosening the key type of whatever map the callers build, because answer ids are probably never null there. Any lookup inside `isValidAnswer` that uses a nullable id still compiles through the standard library's `get` extension, and I still need to look at those. A test should confirm that a null list still fails with `err_empty_fields`, that answers with attached files still validate, and that the dialog receives the full recipient array.